In our base activity the back-stack listener is never actually unregistered, and every time the activity comes back to the foreground another one is added. Over a few start/stop cycles onBackStackChanged fires several times per change, and the listeners keep the activity alive after it is destroyed. Each start should leave exactly one active listener, and it should be gone once the activity stops.

Right now onStart registers this::onBackStackChanged with the support FragmentManager, and onDestroy tries to remove this::onBackStackChanged. Each evaluation of a method reference creates a new listener object, so the removal compares against an instance that was never registered and does nothing. On top of that, onStart runs on every return to the foreground, so the listeners pile up. Subclasses overriding onBackStackChanged therefore get duplicate callbacks, and the manager keeps references to the activity.

I'll create the listener once as a final field wrapping this::onBackStackChanged and use that same instance for both adding and removing. Since registration happens in onStart, the matching removal belongs in onStop, called before super.onStop(). I'll keep the removal in onDestroy as well, pointed at the field. Removing an instance that isn't registered should be harmless, so that path is fine. A test should start and stop the activity several times, then push a fragment onto the back stack and check that onBackStackChanged runs once. It should also check that nothing fires while the activity is stopped.